Recording audio files are now kept in two separate stores, one for snoring and one for grinding, but the recordings provider still only cleans up the old single recording-files store. Deleting a recording, or deleting one snoring or grinding file entry, leaves its audio and waveform files on the device and can leave orphaned file rows behind, so storage slowly fills with unreachable data. Deleting a recording should remove the files and rows in both stores, and deleting a single snoring or grinding entry should remove its files from storage.

Right now `delete()` has two places that handle files. When the URI's authority is the recordings-files authority and the URI names one row, it reads `file_path` and `waveform_file_path` through `query()` and removes those files before the row goes. When a recording item is deleted and `rowsDeleted > 0`, it parses the id from the last path segment and calls `deleteRecordingFiles(recordingId)`. That method queries the recordings-files authority with `recording_id=<id>`, deletes the files on disk while the paths can still be read, and then deletes the matching rows. After that it removes the recording's factors and remedies.

The cause of the leak is that file rows no longer all live under that single authority. Snoring files are reached through `SnoringFilesContract.getAuthority` and grinding files through `GrindingFilesAuthority.getGrindingFilesAuthority`. The item-delete branch never matches either of them, and `deleteRecordingFiles` only looks in the old store. I plan to widen the item branch so it matches either of the two authorities. I will also give `deleteRecordingFiles` the files authority as a parameter and call it once for each store. The other option is two near-identical methods, but the query, the file removal, the `recording_id` filter and the final bulk delete are the same for both stores, so one method with the authority passed in keeps that logic in one place. I still build the URI with `RecordingsFilesAuthority.authorityUri`, which only wraps an authority string.

A few details need care. The cleanup only runs for a single recording URI, because `Long.parseLong` throws on a non-numeric last segment. A recording with files in only one store, or in neither, has to work: the cursor may be null or empty, and the method must still close it and run the row delete, which then removes nothing. The order inside the method stays as it is, with files removed before rows, because once the rows are gone the paths cannot be read. Alongside this, `ProviderUtils.formatSortKey` is being renamed to `sortKeyToString`. The `start_time` filter in this provider has to use the new name, as do the factors, remedies and user-settings table definitions. The rename is probably behaviour-preserving, but the generated string is worth checking.

Tests should pin down the following. Deleting a recording that has both snoring and grinding files removes the files on disk and the rows in both stores, and still removes its factors and remedies. Deleting a single snoring item, or a single grinding item, removes both its audio file and its waveform file. A delete by selection that does not name one row does not try to remove files. A recording with no file rows is deleted without errors.